In `coopDownloader`, the results of the two downloads sit in locals named `value` and `value1`. The names don't say which one is the plist and which is the sprite image, so the final check is hard to read. Rename them to say what each one holds, and keep the behaviour exactly as it is.

`coopDownloader` calls `downloadAndWriteFiles` twice. The first call takes the plist path and the plist URL. The second takes the image path and the sprite URL. It keeps each boolean and returns their AND. Both calls always run because they are separate statements, so a failed plist download never skips the image download. The comment says so, and I want that guarantee kept. If I folded the two calls into one `&&` expression, short-circuit evaluation would skip the image download after a plist failure. So I keep the two separate assignments and only rename them, to `plistWritten` and `imageWritten`.

This is part of a wider naming cleanup. In `CoopBridge`, names like `File1`, `valueOnServer` and `ValueOnServer` get clearer names too. Those are local renames as well and leave the logic alone. A test should confirm that both downloads are still attempted when the first one fails, and that the method returns true only when both writes succeed.